Today, when a document opens in the in-app web viewer and the user taps a link to another site, that site loads inside the viewer as well. The viewer is meant to show one document, so a tap on a foreign link should open the device's web browser instead. Links on the document's own host should keep loading in place. Embedded frames should keep loading as they do now. If no browser is available, the app must not crash.

Right now the WebViewClient set up in WISWebDocumentBrowser overrides only onReceivedError (and whatever follows it). No shouldOverrideUrlLoading is overridden, so every navigation stays inside the WebView, including links that leave the document's site. My plan is to add both overloads of shouldOverrideUrlLoading. The older String variant is what older Android versions call. The WebResourceRequest variant should first return false for anything that is not the main frame, so iframes and embeds load exactly as before, and then hand the URL to the String variant so the decision lives in one place. That decision is a host comparison against the field url. I'll put it in a small isOwnLink helper that uses Uri.parse(...).getHost() and compares case-insensitively. If url or the link is null, the link counts as foreign.

For foreign links I'll reuse WISProductServices.openExternalWebBrowser with activity and return true. I still need to check whether that helper throws ActivityNotFoundException or catches it itself, so I'll wrap the call and log a warning just in case. Edge cases I want covered: a null host, for example mailto: or data:, which only matches when the loaded url also has no host; a change in host case; and subdomains, which this rule deliberately treats as foreign. Tests should cover same-host navigation staying in the view, a foreign host going to an external intent, sub-frame requests staying untouched, and a missing handler not crashing.